The generated routine classes for the product-limit module use a bare -1 everywhere to mean "no jump, carry on with the next step". Every label method returns it at the end and sets _Sys_ReturnTo to it, and every caller compares step results against it. The literal says nothing about what it means, it is easy to confuse with other special values, and it differs from classes that already use named label values. The sentinel should be written by name in these classes too, with no change in behaviour, so the control flow is readable and consistent.

In this class, main calls lbl_INITIALISE, lbl_GET_PRD_RECORD and lbl_CHECK_PRD_ID in turn. After each call it stores the result in _Sys_PostGlobus and returns early if that value is not -1. Each label method ends by setting _Sys_ReturnTo to -1 and returning -1. The nested labels, such as lbl_GET_PRD_RECORD calling lbl_VALIDATE_SESSION_ID and then lbl_CHECK_PRD_ID or lbl_SET_ERROR, and lbl_CHECK_PRODUCT_LINE calling lbl_GET_PRD_DESIGNER_DTLS and lbl_GET_PRD_LINE, follow the same pattern. So -1 is the "nothing to jump to" sentinel in this routine protocol, and any other return value is a label that gets passed straight up.

Nothing is broken at run time. The trouble is that the same meaning is spelled as a raw integer dozens of times in this file and in its sibling classes. A reader has to work out that -1 means "continue". Other special values, such as the -3 used for the exit state in the calculate-amount class, are also bare numbers, and that is an easy place to pick the wrong one. Once the exit case is written as LABEL_EXIT, the plain "continue" case should have a matching name as well. I will use LABEL_NULL.

I want one shared name, probably on jRunTime next to LABEL_EXIT, rather than a private constant in each class. The dispatcher and every generated class have to agree on the value. A per-class copy would bring back the risk of drift it is meant to remove. I am also not turning the int protocol into an enum or a boolean-plus-exception scheme. The return values double as real label numbers that the dispatch loop jumps to, so they have to stay ints. An enum would force a redesign of the runtime rather than a rename.

The key check is that LABEL_NULL really equals -1 wherever the runtime defines it. Every comparison and every return in this file changes together, so a mismatch would not stop the early-return checks in this file from firing. But it would make every normal completion look like a jump request. I also need a look at the dispatcher code that reads _Sys_ReturnTo and the result of main, to confirm it compares against the same constant or the same value. Apart from the literal, the work inside each label stays the same: reading today's date, looking up the product and its designer record, resolving the product line, and raising EB-PRDLMT.INVALID.PRODUCT or EB-RECORD.CANNOT.BE.AMENDED.

The same replacement has to go through the other product-limit classes: the calculate-amount, activity API and DAS parameter routines, and the others that follow the pattern. Inside each class it should be complete, so no comparison is left against a raw -1 while the returns use the name. Some comments in the sibling files still talk about "-1" and "-3". They stay accurate as long as the values are unchanged, but I may reword them later to use the names.

A test should pin down that behaviour is identical. When every step carries on, main returns the sentinel, and _Sys_ReturnTo equals the sentinel, which should still be -1. When the product record is missing, lbl_SET_ERROR raises the invalid-product error and control still comes back to main as "continue". When a product designer is flagged as inheritance-only, the same error is raised through lbl_CHECK_PRODUCT_LINE. A direct assertion that LABEL_NULL equals -1 guards the protocol against a later change to the constant.